The reminder view model still gets the network client and the stored preferences through getter-style function calls, and reads a reminder's allocated and deleted vehicles through getter methods. Other view models are moving to plain Kotlin property access, and the new vehicle-picking screen works on the reminder's vehicle lists as properties. That leaves this class out of step with the rest. Bring it in line so the reminder flows read the same way as everywhere else, with no change to what is sent to the server or how results and errors come back.

Every request function in the reminder view model follows the same pattern: launch in viewModelScope, call getRemote() with a JSON body or the user id from getPreference().getUserId(), then map the response to Result.Success or Result.Error, catching any exception. The add/edit path also builds comma-joined id strings from reminderOverviewItem.getAllocatedVehicles() and getDeleteVehicles(), and passes the allocated list to getAllocatedVehicleJsonArray and getUpdateVehicleJsonArray. Acknowledging a reminder formats the user date with getPreference().getDateFormat().

The need comes from the migration around this class. The base view model is moving to expose the remote client and the preference store as properties, and SettingViewModel is already being switched to remote. The reminder model is moving to expose allocatedVehicles and deleteVehicles as properties. The new vehicle list fragment already reads them that way and mutates them in place with removeAll, addAll, add and remove. If this view model keeps the old getter calls, it either stops compiling once those accessors are gone, or it forces the base classes to carry two ways of reaching the same object.

I am switching each call site to property access: remote, preference, allocatedVehicles, deleteVehicles. I could hoist getRemote() into a local val at the top of each function, or keep thin getter wrappers in the base class for compatibility. Neither is worth it. A local val only adds noise in a dozen small functions. Keeping wrappers would leave two spellings for the same thing, which is the inconsistency I am trying to remove. The edit is mechanical, so it is easiest to review as a straight rename at each use.

Behaviour has to stay identical, and a few spots deserve care. allocatedVehicles must still be the same mutable list the fragment edits, not a copy. Otherwise the vehicles ticked in the picker would never reach addMiniReminder, and the new-vehicle filter on isAdded would see stale data. The empty case stays as it is: joinToString on an empty list still yields "", so a reminder with no vehicles keeps sending empty strings. Because getAllocatedVehicleJsonArray and getUpdateVehicleJsonArray receive the same list, their output is unchanged. The error handling around each call is untouched, including treating a success with null data as an error.

Other places still need a look. The base view model has to declare remote and preference with the same types the old functions returned. I should check whether any Java or older Kotlin callers still use getRemote() or getPreference() on view models. Activities such as ShareLocationActivity still call getRemote() on the activity base, which is a separate class, so that call can stay. ReminderOverviewItem must expose allocatedVehicles and deleteVehicles as mutable lists. I also need to search for remaining getAllocatedVehicles() and getDeleteVehicles() call sites across the reminder screens.

A test should pin down the add/edit request body. Given a reminder whose allocatedVehicles holds one added and one existing vehicle, and whose deleteVehicles holds one more, the fake remote should receive vehicle_list, new_vehicle_list and delete_ids as the expected comma-joined strings. With both lists empty it should receive empty strings. A second test should check that setAcknowledgeReminder formats user_date with the preference's date format. A third should check that the admin, reseller and company calls pass the stored user id, so the move to the preference property is covered.